Two comments in LegacyDriverBackendRepository mislead readers. One, above the team membership operations, says the file shows "part 9 of 26" of the class and keeps a hand-written list of helper signatures "declared in other parts". The other, a KDoc near DriverAgentState, opens with "Its only member is…", which makes no sense in place. Both should just describe the code next to them, so maintainers are not sent looking for parts that are not there.

The class reaches at least line 5,116 of this one file, so a comment calling this section "part 9 of 26" gives a wrong picture of how the source is laid out. The list of members said to be "declared in other parts" (getAjaxDataArray, postForm, ensureAjaxSuccess, toDriverBackendTeamMembers, uploadOssFileBytes and the rest) copies their signatures by hand. Those helpers are probably defined elsewhere in this same class. Such a copy goes stale as soon as a signature changes, and nothing checks it. I will cut that comment down to what is true and useful: the block holds the team membership, team management, avatar and collection QR upload operations, and each runs on the IO dispatcher. Keeping the signature list and fixing its wording would still leave a copy that drifts, and the IDE already shows where each helper is declared.

The KDoc above DriverAgentState begins "Its only member is the private DriverAgentState", which seems to describe some container around the class rather than the class itself. I will reword it to describe DriverAgentState's defaults directly: a standard driver with no effective agent, management off, no allowed cities, policy version 0, and the member center and insurance card shown. The line comment below it can stay. Only comments change, so behavior stays the same and no test needs to change. The one check is that the file still compiles with the KDoc in its current position.